The upgrade dialog's layout code passes bare numeric literals where Android expects framework constants: the centering rules and the dialog's transparent background. The values work, but readers can't tell what they mean. The goal is self-explanatory code with identical behavior on screen.

In UpgraderLayout, the downloading LinearLayout's params (loadingLinLayLp) and the count text's params (tvContentLp) both get CENTER_IN_PARENT with a subject of -1. RelativeLayout.TRUE is defined as -1, so the value is correct. Written as a bare -1, though, it reads like an anchor id or a sentinel rather than "yes, apply this rule." I'll swap in RelativeLayout.TRUE so the intent is obvious. This is preferable to dropping the second argument, because the explicit form keeps the same shape as the other addRule calls nearby.

The same cleanup fits in UpgradeDialog, where the window background is new ColorDrawable(0). Color.TRANSPARENT is also 0, so I'll use it there and add the android.graphics.Color import. Nothing about layout or rendering should change. A manual check should confirm the loading block and the count text still sit centered and the dialog background stays transparent.